Every caller of ServiceLocator.get has to cast the result back to the interface it just asked for, as the database initializer does for ApplicationContextHolder. The lookup should hand back the requested type directly, so callers stop repeating unchecked casts.

Right now PersonalDbInitializer asks ServiceLocator.get for ApplicationContextHolder::class.java, casts the result to ApplicationContextHolder?, and throws IllegalStateException("Need impl ... interface") through the elvis when it is null. The cast exists only because the lookup does not carry the requested class into its return type. It is pure noise, and it hides mistakes: a wrong cast would only show up as a ClassCastException at runtime.

I want the lookup to return a nullable value of the requested type. Keeping the casts would leave them redundant, and the compiler would warn about them. So I am dropping the cast here and keeping the elvis and the exactly matching message, which means the fail-fast behaviour when nothing is registered stays the same. The same cleanup applies to every other caller, in Kotlin and Java alike: the RequestApi lookups in the request flows, EventTracker, and InsetHeightListener. Any caller not yet covered still needs a look. A test should pin down both cases. With no ApplicationContextHolder registered, invoke throws IllegalStateException with that message. With one registered, its applicationContext is the one used to create PersonalDb.